The small checkbox row with title and description has fallen out of step with the renamed shared APIs. Its color scheme fields, its item model's checked flag and the divider's parameters have changed names or shape. The row needs to build again against the current names and still look and behave as before: same icon tint, secondary text color, checkbox state and bottom divider.

Today TitleDescriptionSmallCheckbox reads colors.tint for the icon's ColorFilter, colors.textColorSecondary for the value text, colors.checkboxUnchecked for the checkbox's unchecked color and item.checked for its state. It also passes vertical = false to Divider. The surrounding code is being renamed across the project. The dialog code moves to names like action, checked, confirm and cancel, and the color scheme exposes iconTint. So these references probably no longer resolve. I am only renaming here, not changing behaviour. The icon uses colors.iconTint, the text uses colors.textSecondary, the checkbox binds to item.isChecked and uses colors.uncheckedColor. checkedColor stays AppColors.redLight.

For the divider I drop the vertical argument and keep the modifier and thickness. That is correct only if the Divider in use is horizontal by default or no longer takes that flag. I still need to check that against the Divider definition. The onCheckedChange lambda keeps ignoring the new value and only calls onClick. A quick preview or UI test should confirm that the checked state follows isChecked, the tints are unchanged and the divider still shows at the bottom when dividerThickness is set.